On the home page, the banner carousel only shows its first set of banners. When banner data is loaded again, for example on a refresh, the new banners are ignored and auto-scroll stays stopped. Every later fill should show the new banners, reset the indicator dots, and resume auto-scrolling.

At the moment, fillBanner first calls stopAutoScroll. If there is no autoScrollViewPagerAdapter yet, it creates one, sets it on the banner, builds the dots and restarts scrolling. On later calls it only refreshes when autoScrollViewPagerAdapter.isLoopWithDefault() returns true. Otherwise nothing else runs, so the carousel keeps the old data and stays paused. The comment above the method even describes this "leave scrolling paused" path. That gate is the cause. Once the adapter has left its default or looping state, refreshed data from the server can never reach it.

My fix is to drop the condition so that every later call runs the refresh branch. That branch resets the delegate, calls refreshBanner(banners) and rebuilds the dots with DataUtils.getSize(banners). I assume it restarts scrolling the same way the first-fill branch does, so I need to check that against the full method. I'd rather fix it here than change how isLoopWithDefault is computed, because other code may depend on its meaning.

Edge cases: refreshBanner and initAutoScrollDots must cope with an empty or null list, and it is worth checking whether auto-scroll should restart when there are zero banners. The comment needs updating too.

A test should fill the banner twice, the second time with a different list, and check that the adapter shows the new list, the dot count matches it, and auto-scroll is running again.